Toast messages across the app go through a helper in cn.wandersnail.commons.util whose name, h0_2, and methods, K and L, say nothing about what they do. The custom EQ screen is one such place: it uses them for the "default preset can't be deleted" notice and for the balance-setting success and failure messages. Anyone reading the code has to look the helper up to learn that these calls show a short toast. The same calls appear in other view models and dialogs. I want every toast call site to use the library's readably named short-toast API, with the same messages shown at the same moments.

Today CustomEqViewModel imports cn.wandersnail.commons.util.h0_2 and calls h0_2.L with an already-resolved string in four places. One is in deleteEq, when the preset's name equals the default hint. The other two are the failure paths in the balance-setting flow: the checkTimeout callback, and the error branch of runInCoroutineScopeIO inside the receiver. A fourth call, after the database update, shows the success message. Elsewhere h0_2.K is used with resource IDs. Neither name says what it does. Going by how the call sites use them, L probably takes a String and K a resource ID, and both probably show a short toast.

The same library exposes ToastUtils.showShort, and its overloads appear to accept both a String and a resource ID. So I can map each L and K call to showShort without touching the arguments. I'd rather switch to the named API than wrap h0_2 in a local alias, because an alias would just move the unclear name somewhere else. Every getString(...) argument stays as it is.

The control flow around each toast has to stay the same. That covers the early return in deleteEq, HintDialog.dismiss before the timeout toast, and successCallback, dismiss and removeTimeoutTask before the success toast. This is not limited to one file. BalanceViewModel, FactoryViewModel, CustomViewModel, ModifyDeviceNameViewModel and ModifyBrandNameDialog use the same helper. BalanceViewModel imports K and L directly, so there I'd import showShort as a function. I still need to search the project for any other h0_2 users. Each toast has to run on a thread that is allowed to show one, and I should check that showShort handles the IO-scope error callback the way L did. A test, or a check on a device, should confirm that each path still shows its expected message: deleting the default preset, the setting timeout, and setting success and failure.